In the network call classes, the value returned by the API service is called `apiResult` even though it is the raw HTTP response. This is easily confused with the `ApiResult` type the calls emit. Rename it throughout so the code reads clearly, with no change in behavior.

In HasUniteIntegrationCall the local `apiResult` holds what `repository.apiService.hasUniteIntegration()` returns. It is the raw HTTP response, since the code reads `isSuccessful()`, `body()`, `message()` and `code()` from it. The same call also builds `ApiResult.Failure`, so a variable named `apiResult` sitting next to the `ApiResult` type invites misreading. I'm renaming it to `response`, which matches the name the client-side calls already use. Other names, such as `result` or `httpResponse`, would add a third convention.

This is a pure rename. The "standalone" check, the null-body case that counts as integrated, and the HTTP-error branch that writes nothing and emits `ApiResult.Failure` with the response's message and code all stay exactly as they are. CheckBackendVersionCall and LoginCall get the same rename for consistency. No new test is needed beyond the existing ones still passing, though checking that the error branch still forwards message and code would confirm nothing slipped.